The pay and QR-code tests borrow their polling helper from the currency SDK's test class, so every pay test depends on an unrelated test class. Move the wait-until-true helper into the shared stub-server test support. That way each test suite stands on its own and the currency test only holds currency tests.

Right now CalviLioCurrencyTest defines a public static waitFor(BooleanSupplier). It polls the condition and idles the Robolectric main looper between tries, sleeping 10 ms each time, and fails with "timed out" after 10000 ms. PayProxyTest, the QR-code activity tests and CalviLioPayActivityTest all static-import it from that test class. That couples the pay tests to a sibling test in another package. It also means deleting or reshaping the currency test would break them.

The stubserver package already holds shared fixtures such as StubServer and PaidBilling. So I'll give it an Await class with an until(BooleanSupplier) method that keeps the same behaviour: the same timeout, the same looper idling and the same failure message. Then I'll delete waitFor and its BooleanSupplier import from the currency test. Every caller changes from waitFor(...) to Await.until(...), including the method-reference uses like act::isFinishing. Nothing the tests assert changes, so the existing suites passing unchanged is the check. I'll search the project for any leftover imports of waitFor.